The maze map screen no longer builds. It still calls helper classes by names that do not match the project: Game, ExploreStats, KeyInput, DialogState, Painter, PanelRenderer and FontInfo. The game class, input, dialog state, drawing helpers, font metrics and exploration counters all exist under other, shorter names, so the screen cannot be compiled or opened from play. It should compile against those classes and behave exactly as before: exploration counting, fire-key handling, the player pulse, the panel, and the scrolling message along the bottom.

Today the screen marks a revealed cell in levelFlags and, for map index 1 or 3 through 15, bumps the map-cell counter. If the 0x02 bit is set it also bumps the secret-cell counter, and it prints both rates. handleFire checks key mask 8192. When a dialog is pending it switches to state 20, sets the dialog mode to 0, clears the flag and returns; otherwise it switches to state 4. drawPulse turns the player's fixed-point position into a board cell using >>8 and the 240 by 320 room size. render clears the screen, fills a translucent backdrop, draws the framed panel, and scrolls Game.scrollMessage.

All of those calls go through names the project does not define. The game class is af. It holds aX as the current map index, a as the player with fixed-point B and C, s as the scroll message, a(int) to switch state and f(Graphics) to clear the screen. Its frame loop polls aj.e for keys, so aj is the input class. From the call sites, an probably holds the exploration counters and rates, b the dialog state, ai the alpha-fill and outlined-text painter, au the panel drawer, and r the font metrics. Why the short names look like this is unclear, but they are the real ones.

I could add thin classes called Game, KeyInput and so on that forward to the real ones. That would leave two names for the same static state, though. A field like Game.mapIndex would be a copy that drifts from af.aX unless every access delegates, and the screen only needs the real values. So I'll point each reference straight at the existing class and member and keep the logic and constants untouched.

The risk is in the mapping, not the control flow. ai.a has to resolve to two different overloads: the rectangle fill (Graphics and five ints) and the outlined string (Graphics, String, five ints). I need to confirm both signatures exist so neither call binds to the wrong method. an.c and an.d must be the map-cell and secret-cell increments, and an.a and an.b the two rates, in that order. Swapping them would print the wrong labels without any error. b.o must be the pending boolean and b.a(int) the mode setter. r.d must be the line height and r.e the character width, because the scroll bounds and the x position both depend on the width. The map-index test, the >>8 shifts, the 240 and 320 divisors, key 8192 and the scroll condition all stay as they are.

Other files that still use the old names probably need the same retargeting, and I should grep for them. af's update calls MapScreen.handleAction and its paint calls MapScreen.drawMap, not this class. I still need to check how this screen gets reached, and whether 8192 lines up with one of aj's named key constants.

A test should first check that the screen compiles. Then reveal a cell on map 0 or 2 and confirm the counters don't move. Reveal one on map 1 and confirm the map count rises, and the secret count rises only when bit 0x02 is set. Pressing fire with the dialog flag set should land in state 20 with the flag cleared; pressing it without the flag should land in state 4. With the player at a room centre, the pulse should sit at boardX plus 7 times the room column. A non-empty message should scroll 5 px per frame until it wraps.